Stickers placed from the objects panel disappear as soon as another tool is opened, so they never stay on the photo. They should remain visible after switching tools, yet must not block the text tool or other tools from receiving drags on the photo.

Right now hideAllPanels sets the current object to GONE whenever any panel opens. That is why a sticker vanishes after leaving the objects panel. Simply leaving it visible would cause another problem. The sticker views sit in mainLayer above the photo, from index 4 onward, and they would then take the touches meant for the text or smudge tools. Instead I'll keep every object shown but disable them all in hideAllPanels, and enable them again when the objects panel opens. A disabled view doesn't call its touch listener and lets the touch fall through to the views underneath, so the tools below keep working without extra routing.

In this text tool test I add two stickers, switch to the text tool, and drag from near the corner of rel_main, offset by 40 and 30. The test should check that the text's margins shift by exactly those amounts, which shows the stickers no longer swallow the drag. Other tests probably need similar checks for smudge and the objects panel.